The company search result menu no longer builds against the shared UI components. Other parts of the app have moved to the current names for the loading dialog's text view and for the adapter's selection accessor. This listener still uses the old ones, so it breaks the build. The export, contact import, auto-dial and dial-back actions need to work again with the current component API. Their behaviour should stay the same: the loading text still reads "正在导出数据... 请耐心等待", and an empty selection still shows "请选择数据" and stops.

In CompanyMenuClickListener, the export branch creates an AnimatedLoadingDialog and writes "正在导出数据... 请耐心等待" into its messageView before showing it. The auto-dial, dial-back and WeChat/contact import handlers all read the user's selection from self.adapter.getSelectedList(), and the import handler casts the result to ArrayList<CompanyDO>. The other callers in the project now use titleView on the loading dialog and getSelectedItems() on the adapter. MapExportDownloadCallback and DownloadProgressCallback write their progress into dialog.titleView, and FindActionListener reads adapter.getSelectedItems(). So this file is probably out of step with the renamed members, and it won't compile until it follows them.

The fix is to rename. messageView becomes titleView in the export branch, and getSelectedList() becomes getSelectedItems() at each of the selection sites. I'm not adding a local wrapper or keeping the old names as aliases on the adapter or dialog. The rest of the codebase has already moved over, and a second name would only let the old spelling come back. The raw casts to ArrayList stay as they are. They still assume the selection is a list of CompanyDO, and nothing about that assumption changes here.

Edge cases stay the same. An empty selection still returns early with the "请选择数据" toast before addDialTask, so no empty task is created. The export path still hands the loading dialog to the callback, which closes it. The VIP gate in front of export is untouched. I should still grep the rest of the module for leftover messageView, getSelectedList or other old names. FindActionListener also moved to names like searchInput, showToast and addDialTask, so other listeners may need the same pass. A test should check that each menu action reads the adapter's selected items and shows the toast with no task when nothing is selected. It should also check that the export dialog displays the expected text in titleView.